The photo-fit test for the gallery content screen checks only the drawable's intrinsic width and the laid-out view sizes. It never checks that the image actually decoded into real pixels. A blank or placeholder bitmap of the right size would still pass. The test should confirm that the shown photo really is the green sample image. Then a broken decode or a wrong resource can no longer slip through.

Today contentScreenFitsThePhotoToTheScreen opens Gallery156958_Content with index_position 1 and checks the photo's drawable. It asserts an intrinsic width of 480, then checks the photo's own 2:3 aspect relation and that the image fits and is bounded by the frame. All of that is geometry. Under Robolectric's default legacy graphics, bitmaps carry dimensions but no meaningful pixel data. So the test cannot tell whether photo_green.jpg was actually decoded. I want a colour assertion, and for that the bitmap has to hold real pixels. That means running this one test under GraphicsMode.Mode.NATIVE rather than switching the whole class, so the other tests keep their current behaviour.

The check reads a single pixel from the BitmapDrawable's bitmap at (10, 10). It asserts green dominates, with the green channel more than twice both red and blue. I use a ratio rather than an exact value because JPEG compression and any scaling shift exact channel values. The ratio stays robust while still ruling out grey, black or transparent placeholders. The cast to BitmapDrawable assumes the view holds one; the class already imports that type, and the cast probably holds here. I should confirm the activity sets a bitmap and not some other drawable. The existing geometry assertions stay as they are. The test should pin down both that the decode happened and that the right image was chosen for the index.